Tapping edit, delete or reset password on a user row can crash the app. This happens when the tap lands while that row is being removed or the list is refreshing, because the row no longer has a valid position. Taps in that window should simply be ignored instead of crashing.

Each click listener in UsersAdapter calls holder.getAdapterPosition() and passes the result straight into userModels.get(). While a row is mid-removal, or the adapter is waiting on a pending layout after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. userModels.get(-1) then throws, so a quick tap on delete or a double-tap on a row being removed can crash. The fix is to read the position once, check it against NO_POSITION, and skip the callback when it is invalid. Dropping a tap on a row that is going away is acceptable.

I could capture the bind-time position in the lambda instead. That goes stale after moves or inserts, though, so looking it up at click time is still correct. Caching the position in a local also avoids calling the getter twice. The same guard has to go on all three listeners: onEdit, onDelete and onResetPassword. A test should pin down that a click while the position is NO_POSITION does not call the listener and does not throw, and that a normal click still passes the right model.